The component factories accept their first argument only as a PaymentRequest2. Any host that supports saved state, such as an activity, fragment or custom owner, cannot be passed straight in to build a payment component. The factory contract and every implementation of it should take the more general saved-state owner, so hosts can build components uniformly.

Today PaymentViewModelProvider.createComponent takes a PaymentRequest2 as its first parameter. It passes it, with the store owner, lifecycle owner, payment method and configuration, to DispatchAdapter2.checkNotNulls. It then calls getClass on application and paymentComponentListener so that a null fails early. Elsewhere the same first argument is probably used only as a source of saved state, for example when it is handed to LifecycleBinding in a sibling factory. So the narrower type only restricts callers. I will widen the parameter to SavedStateRegistryOwner in the ComponentFactory3 interface. I could have added an overload, but overloading would duplicate the contract. Changing the signature keeps one entry point.

Because this is an interface method, every implementor has to change together. Besides this file, that includes the Twint, drop-in, Boleto, card and ACH factories. Their bodies should keep working as long as they treat the argument only as a saved-state owner. Any that rely on PaymentRequest2-specific members still need a look. Callers that pass a PaymentRequest2 may still compile if it is a SavedStateRegistryOwner, and that should be checked. A test should pin that passing a plain activity or fragment builds the component, and that a null first argument still throws through checkNotNulls.